Across the app's adapters and custom views, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` and so on. The build now treats these as redundant casts and flags them, which clutters the warnings and the code. Clean them out across the codebase, with no change to behaviour, so the view lookup code reads plainly.

In `DiscountPagerAdapter.instantiateItem`, the page is inflated from `item_homepage_grabdiscount`, and then seven views are looked up, each with a cast: three text fields, the price, `ivLessonBg`, `rlGradDiscount` and the `CircleImageView` teacher photo. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the assigned type drives inference, so the cast adds nothing. I drop only the casts and keep the declared local types. Those types are what make inference pick `CircleImageView` and `RelativeLayout`. If the XML uses a different class, the failure remains a `ClassCastException` at the same lookup, inside the same `try`. Leaving each type on the declaration is clearer than switching to `var` or to a view-binding layer. Either of those would be a much larger move than this cleanup.

The same edit has to go to every other lookup site: `StudentLessonPagerAdapter`, the holder setup in `ShopCarAdapter`, `RecordVoiceView`, `ClassicLoadMoreFooter`, and the holders in `CategoryExpandableAdapter` and `CategoryGridAdapter`. For holder fields, the field's own type drives inference. The casts on `getTag()` are a different thing, since it returns `Object`, so those must stay. I'm not touching the Glide calls or the comments. No new test is needed. A clean compile and the existing screens rendering as before are the check.